On the forecast screen, the buttons on the feed and sleep summary cards (pattern chart, timeline and log) do nothing when tapped. Someone who reaches the forecast from the analysis hub's forecast card sees the cards appear, but tapping the feed card's log button does not open the feeding log, and the other summary buttons are just as dead. These are the screen's main ways out to the detailed views, so they should each go where they say. The premium prompts the forecast cards already have should keep logging the same sources and button types.

The forecast activity sets listeners for the feed type tabs on the summary card, but none for the pattern chart, timeline or log buttons. The class meant to handle these clicks, ForecastClickListener, dispatches on an integer, and its case 0 handles the premium entry points. The activity never creates it. Its case 0 also probably does not compile against the current code. It reads premiumStatus as a property with hasPremiumFeatures, while the premium feature manager now seems to offer premiumStatus() with hasAccess(). It also refers to the card overlays as weeklyPremiumOverlay and monthlyPremiumOverlay, while the card layouts now seem to give each included overlay its own id: feedWeeklyPremiumOverlay, feedMonthlyPremiumOverlay, sleepWeeklyPremiumOverlay and sleepMonthlyPremiumOverlay. I still need to check those names against the layouts.

I will keep the listener and bring it up to date rather than write new lambdas in the activity, because it already holds the per-button behaviour. In case 0 I only change the accessor and the binding names. The when branches, their order, the "forecast_home_sleep_next_month" and "bottom_button" fallbacks, and the logged strings stay as they are. Then the activity imports the listener and attaches it with one code per button: 4, 5 and 6 for the feed card's pattern chart, timeline and log buttons, and 2, 3 and 7 for the sleep card's. I have to confirm that each code lands on the intended branch of the listener.

The test should follow the real path. It signs in with a few days of feed logs, opens the analysis hub and clicks its forecast card. It then builds the forecast activity from the intent the hub started and waits until the loading container is GONE. Because the cards only show once the loading reveal ends, the test needs a shadow that finishes the reveal. Finally it clicks the feed card's log button and checks that the next started activity is FeedingLogActivity.